The quiz final score screen no longer lines up with the shared code it relies on. It calls view-model data, the CDN token, the quiz request model and the user-profile call by names and forms that probably no longer match their declarations, and its base class differs from the sibling quiz screens. The screen needs to use those APIs as they are declared now, so that it builds again. Its behaviour must not change: loading, the score and profile data, and the profile picture all work as before.

Right now QuizFinalScoreActivity is annotated @AndroidEntryPoint but extends BaseQuizActivity directly. QuizRoundActivity and QuizLeaderboardActivity extend their own Hilt_ counterparts, so I give this screen the same parent, Hilt_QuizFinalScoreActivity. The screen reads submitQuizResponseJson, userDetails and getQuizResult as properties on the view model. It builds GetQuizRequestJson with languageCode = "" and an unlabelled trailing false. It calls userDetail with action = "GET_USER_PROFILE" and fetches the CDN token through getAkamaiToken(). The other screens show the current shapes: view-model data comes through getter functions such as getSubmitQuizResponseJson(), and the token is an akamaiToken property. Those old names are probably why this file breaks.

I keep every value the same and only follow the current signatures. The request keeps action "get_quiz", with the empty string now under resource and false under create_quiz. The userDetail call still passes "GET_USER_PROFILE", now under isProfileCreatedOrUpdated. That name reads oddly for what is really an action code, but renaming the parameter belongs elsewhere. I name create_quiz instead of leaving false positional, because a bare boolean silently goes to the wrong slot if the constructor's order changes. genericErrorResponse is still observed as a property, and I leave it that way, as the sibling activities do. akamaiToken probably comes through the new superclass chain, and I still need to confirm that. I also need to check that dropping BaseQuizActivity loses nothing this screen uses.

The other activities get the same accessor and token updates. A test should check that the get-quiz request carries action "get_quiz", an empty resource and create_quiz false. It should check that all three observers still receive their emissions, and that the profile image URL is the CDN path with the image path and the current token appended.